The field that remembers which live stream's track-info lookup last failed is called `lastBadHtml`. It holds a stream URL, not HTML, and the helper and comments around it repeat the same misleading wording. A reader of the track-info code may take it to hold page content and misread the skip-the-lookup logic. The same field appears in several radio activities. It should carry a name that says what it holds. Behaviour must stay the same, and saved instance state must restore as before.

In this activity, `lastBadHtml` is a volatile String. It is restored in onCreate from the "LastBad7Html" key and saved again under that key in onSaveInstanceState. `isDifferentFromLastBadHtml(url)` compares a live item's `uri` against it, and when the URL matches, or is null, the track-info dialog skips the lookup and shows only the title. In a sibling activity, the failure path of `onPostExecuteCompleted` assigns `filePointer.uri` to the field. That confirms it stores the URI of the stream whose metadata fetch failed, so "Html" is simply the wrong word.

I'm renaming the field to `lastFailedStreamUri` here and in the other radio activities, and I'm updating the comments that mention it. Where a helper's parameter is called `html` or `status`, I'm renaming it to `url`. I'm leaving the helper method names alone to keep this change small. I'm also deliberately keeping the bundle key "LastBad7Html" and the `LAST_BAD_7_HTML_KEY` constant unchanged. Renaming the key would save the value under a new name and read back null, so a URL that failed before recreation would be tried again. The key is persisted state, not a code identifier, so it stays as it is.

Every reader and writer has to be renamed in each activity at the same time, or the build breaks. The other variants, including any not yet checked, still need a look to confirm nothing refers to the old name. A test should pin down that the lookup is still skipped after recreation. It can save an activity state with a failed URI, restore it, and check that the helper returns false for that URI and for null, and true for any other URI.